The test classes still mark themselves with job numbers and section numbers, such as "J01", "J82" and "Section 16", in class Javadocs and in trailing comments after @Test. These labels point to a numbering that readers of the test code have no way to look up. They should be dropped so each comment says only what is tested, in plain words, and any remaining qualifying note stays readable on its own.

In this class, the Javadoc opens with "J01 app start, J02 splash routing ... J82 base-data preload". Three @Test annotations carry a bare "// J01", "// J02" or "// J82", and one carries "// J02 upgrade, J03 guide pages". The numbers add nothing the method names and docs do not already say, and they refer to a scheme outside the code. I remove the numbers and keep the plain words, so the Javadoc reads "App start, splash routing (...), base-data preload". Where a trailing comment only held a number, the comment goes away and the annotation is bare @Test. Where the comment also had a qualifier, I keep it: "// upgrade, guide pages". The @Config annotations and the test bodies stay as they are.

I leave the method names j01..., j02... and j82... alone here. Renaming test methods changes test IDs and any filters that point at them, and that belongs to a separate decision. In some other test classes the j-prefixed method names do get renamed, for example in ShareJobsTest and AboutJobsTest. Those are the ones with the underscore form, like j87_..., while the camel-case j-prefixed names elsewhere stay. The same comment cleanup goes across the other *JobsTest classes, including cross-references like "J91 draft", which become plain prose. Nothing changes at runtime, so the only check is that the suite still compiles and runs the same tests.